The proxy rule types that ProxyConfig.fromProxyRule checks are named JsUndefined and JsBaseValue. They say nothing about meaning: one selects a direct connection and the other selects auto-detection. Readers have to look up the mapping. The types should be named for the proxy behaviour they select, so proxy configuration reads clearly.

Right now fromProxyRule tests the incoming AbstractOption with instanceof. A JsUndefined yields a ProxyConfig whose configuredType is ProxyType.UseDirectProxy, and a JsBaseValue yields ProxyType.AutoDetectProxy. Both classes are stateless final subclasses of AbstractOption. Their names hide which rule means what, and that makes misuse easy. I'm renaming the two marker classes to DirectProxy and AutoDetectProxy. Adding a type field or an enum to AbstractOption would be more churn for the same gain. A rename keeps the instanceof dispatch and the resulting ProxyType values exactly as they are.

This file needs its imports and both instanceof checks updated. Every other reference to JsUndefined or JsBaseValue elsewhere in the project still needs a search, because callers probably construct these markers when they set a proxy. A test should pin down two things: a DirectProxy instance maps to UseDirectProxy, and an AutoDetectProxy instance maps to AutoDetectProxy, the same as before.